The sub-stories gallery row shows the wrong text. It skips at most one leading entry from the parent story's collected texts and does not reliably list what the sub-stories say. The row should show exactly the sub-stories' texts, in order, one per line.

Today getText calls feedStoryUtil.collectTexts on the parent story. It treats the first entry as the story's own text when getStoryText is non-empty, drops that one entry, and joins the rest with newlines, or returns null if nothing is left. That offset trick assumes the list holds exactly the own text followed by sub-story texts. collectTexts probably gathers more than that for the parent, such as attachment titles or a reshared parent's message, so other text leaks into the gallery or the wrong entry is dropped. Rather than adjust the offset, I'll walk story.getSubStories() and collect the texts of each sub-story, so only their content is gathered and the StringUtil import goes away.

One behaviour changes. With no sub-stories, or none with text, the join yields an empty string instead of null. I need to check how TextRowPartDefinition treats an empty string versus null, and whether getSubStories can return null. A test should check three things. First, a parent with its own text and two sub-stories shows only the sub-stories' texts, in order. Second, a parent without its own text shows the same. Third, a sub-story with several texts contributes all of them.